The condition form's field tree leaves out entry fields that users need. When the caller passes an entry key, only that entry's fields appear under the entity. If the key does not match an entry's name, which can happen when callers pass the wrong key, no entry fields appear at all. Users who write conditions that span several entries of a source bill cannot pick those fields. When entry fields are requested, the tree should list the fields of every entry, the same as the public column lookup does. Existing callers must keep compiling unchanged.

Today the public getFieldColumn(entityName, includeHeader, includeEntry) only hands off to a private four-argument overload, passing null as the entry key. getSourceBillFieldNode calls that private overload with its own entryKey. In the overload, header fields come from entityType.getFields(). Entry fields come from every property whose getItemType() is non-null, keyed as "entry.field", with "id" and "seq" skipped. When entryKey is non-null, any entry whose name is not equal to it, ignoring case, is skipped. So one optional string decides whether the condition tree holds one entry, all entries, or none.

That last case is the problem. Callers pass an entryKey that can miss every entry name. The children array then holds only header fields, and nothing in the form says why. Even when the key matches, limiting the tree to one entry is narrower than what condition authors need. They write expressions against the whole source bill. The behaviour I want is the one the public method already has when entry fields are included: every entry, nothing filtered by name.

The simplest fix is to remove the filter rather than make it smarter, for example by falling back to all entries when nothing matches. A fallback would keep two behaviours alive and still hide the other entries whenever the key does match. With the filter gone, the private overload serves no purpose. I fold its body into the public three-argument getFieldColumn and delete it, so one method builds the column map, and getSourceBillFieldNode calls it with includeHeader true. I keep the entryKey parameter on getSourceBillFieldNode. Dropping it would break every caller for no gain. Its javadoc should say plainly that it is unused, and the method description should stop promising an entry-scoped result. The callers that pass a key still need a look, in case any of them relies on the narrower tree, for example to keep it short.

The key format of "entry.field", the ordering from the LinkedHashMap with header fields first and then entries in property order, and the exclusion of "id" and "seq" all stay exactly as now. Only the set of entries changes. Because keys carry the entry name as a prefix, two entries with a field of the same name still give distinct children. With includeEntry false, nothing about the entries is read, as before.

A test should build the node through getSourceBillFieldNode for an entity with at least two entries. It should pass an entryKey that names one of them, and separately one that names none. In both cases it should assert that the children hold the header fields followed by the fields of both entries. It should also check that no "id" or "seq" children appear under any entry, and that includeEntry false yields header fields only. A direct check of the public getFieldColumn should show it returns the same map as before.